Parsing the item-data-by-time response crashes when a value in the table is JSON null, a string, a number or an object instead of an array. The parser should reject such a table the same way it already rejects a missing value, instead of crashing the app.

For each key in `set`, the loop calls `table.getAsJsonArray(item)` and returns false only when that result is null. As I understand Gson, `getAsJsonArray` casts whatever `get` returns to `JsonArray`. A missing key yields Java null and is handled. An explicit JSON null comes back as `JsonNull`, and any primitive or object value also fails the cast and throws a `ClassCastException` instead of returning null. So the null check does not catch the cases the server most likely sends.

I'll fetch the raw `JsonElement` with `get`. I only use `getAsJsonArray()` on it when it is non-null and `isJsonArray()`, and otherwise map it to null so the existing early return handles it. Wrapping the call in a try/catch would also work, but it hides intent. I'll update the doc comment to say non-array values also return false, with earlier keys left in `tableMap`. Tests should cover keys mapped to JsonNull, a string and an object: each returns false without throwing, and the maps from earlier keys stay in place.